Memories in the ledger have no picture of the place where they happened, so looking back at a death, a new biome or a named pet gives only text. Each memory should get a small snapshot of the world as it looked when the memory was made. The snapshot should be saved alongside the memory and removed along with it. This should work the same way on both Fabric and NeoForge.

On the Fabric client entrypoint, the client registers key mappings, a per-tick handler through `ClientTickEvents.END_CLIENT_TICK`, a disconnect cleanup and the HUD compass. It has no hook into world rendering at all. A picture of the world has to be read from the frame right after the level is drawn, before the HUD or screens are painted over it. A tick hook is the wrong place for this, because the frame buffer at tick time holds whatever was drawn last, overlays included. So I register `WorldRenderEvents.END` and have it call the shared `MomentCapture.onWorldRendered()`. The logic stays in common code, and the loader entrypoint does nothing but forward the event. NeoForge gets the same one-line forward on `RenderLevelStageEvent.AfterLevel`, so both loaders take the picture at the same point.

Capture itself probably has to copy from the GPU target, flip the rows (the texture keeps the bottom row first), and scale down. It also has to respect the 15-second spacing between pictures and the milestone-screenshot setting. The test host needs a `fireWorldRendered` hook, a painted frame, and a visible HUD. Tests run once per loader and should pin down the PNG size and orientation (sky on top, grass below). They should also check that a request made within 15 seconds of the last picture waits and then expires, and that the picture is deleted with its memory.